The statement callbacks that read the ids in `recent` and clear that table still take the project's own `sqldb.SqlConnection` wrapper. The surrounding data layer is moving to Room and androidx.sqlite, so these callbacks should take the standard androidx SQLite connection. That keeps them compatible with the Room-based database and lets the old wrapper be retired. Query results and DELETE behaviour must not change.

In `StatementAction.invoke`, opcodes 0 and 1 cast their input to `sqldb.SqlConnection`. Opcode 0 prepares "SELECT id FROM recent", steps through the rows and collects column 0 as Longs. Opcode 1 prepares "DELETE FROM recent" and steps once. Related code is switching to `RoomDatabase` and Room's own utilities, so the connection these callbacks receive is probably an androidx `SQLiteConnection`. If so, the old cast would fail at runtime.

The smallest correct fix is to import `androidx.sqlite.SQLiteConnection` and cast to it. The calls to `prepare`, `step`, `getLong` and `use` keep the same shape on the androidx statement, so the bodies stay as they are. I don't want an adapter around the old wrapper, because that keeps the dependency alive. Opcodes 2 to 4 read `ContactWithDetails` and need nothing.

I still need to check that every caller passing opcodes 0 and 1 now supplies the androidx connection. A test should run both opcodes against an in-memory Room database. It should check that opcode 0 returns every id, including an empty list when the table is empty, and that opcode 1 leaves `recent` empty and returns Unit.